A menu holding only one entry does not paint properly. The fixed two-row layout still tries to draw a second row that has no item behind it, so painting probably stops before the buttons are drawn. One-item menus should paint completely, buttons included.

In the one-or-two-item branch of BacteriaWarMenu, the layout pins previous to 0 and selected to 1. It then draws items[itemIndexList[selected]] whatever the item count is. With a single item, that slot probably holds -1, so the lookup fails and the rest of the paint, including the buttons, never runs. That code now draws row 1 only when numItems > 1. In JobsTest I want a test that pins what the user sees, not just that no exception is thrown.

The test paints the menu into a 128 by 128 Image with the arguments (byte) 0, (byte) 1 and an index list of {4, -1}, which models a single entry. It then reads a 40 by 14 block at (24, 96), where the buttons probably sit, and sorts the pixels. It asserts the smallest and largest values differ, because a uniform block would mean nothing was drawn there. This needs an import of Image.